The message schema and the classes around it are still written against our own local base message type, while the generated message classes are moving onto `com.google.protobuf.GeneratedMessageLite`. Because of this, the schema's type checks and casts no longer match the objects it receives. Creating instances, freezing unknown fields, hashing, equality, merging and size computation all fail or stop compiling as soon as a message uses the protobuf base class.

The schema and its collaborators should work directly with `GeneratedMessageLite` messages, with no change in behaviour. That gives one message hierarchy instead of two that disagree.

Right now `GeneratedMessageSchema` assumes every message is a `GeneratedMessageBase`. It relies on that type in several places:
- `newInstance` checks `messageInfo` with `instanceof` and calls `dynamicMethod(4, null)`, or casts the result of `dynamicMethod(5, null)` to a `CopyOnWriteBase` and calls `copy()`.
- `makeImmutable`, serialization and `getSerializedSize` cast to it to reach `unknownFields`.
- `mergeFromBytes` casts to it before replacing the shared EMPTY unknown-field set.
- `computeHashCode` and `messagesEqual` take it as their parameter type.

The serialization path also casts a nested message to it to call `serializedSize()` and `writeTo`.

The need comes from the rest of the code moving to a single base. Generated classes such as `jb8` now register through `GeneratedMessageLite.h` and take a `GeneratedMessageLite` argument in their dispatch method `m`. `CopyOnWriteWrapper` builds and returns `GeneratedMessageLite`. Once messages are instances of that type, the `instanceof GeneratedMessageBase` test in `newInstance` no longer matches. Control then reaches the branch that casts to the old type anyway, and every other cast throws. The schema has to name the same type that the messages really are.

I could keep the old type and add an adapter or a bridge subclass between the two. That would keep two parallel hierarchies alive, and every `instanceof` would need to know about both. The fields and methods the schema uses are `unknownFields`, `dynamicMethod`, `serializedSize` and `writeTo`. I need to confirm that `GeneratedMessageLite` exposes exactly those members, with the same meanings and visibility, before replacing the type outright. If it does, the swap is purely a change of types and nothing in the logic moves. The dispatch indices 4 and 5, the `mutable` flag on unknown fields, the -1 memoized-size marker and the tag 26 nested write all stay as they are.

One thing I am keeping in mind: the fallback branch of `newInstance` casts to the same type its `instanceof` check just rejected. After the swap that branch looks just as suspicious as before. It deserves its own look rather than being folded into this type change.

Other code has to follow. `MessageSchema` probably declares `computeHashCode` and `messagesEqual` with the old parameter type, and the overrides won't compile until the interface changes too. `CopyOnWriteBase` and its `instance` field need to move to `GeneratedMessageLite`. That includes `buildPartialMessage`, plus `buildMessage`, whose return type changes from `LiteMessage`. Every generated class that extended or referenced the old base, like `jb8`, needs the new import and signatures. Any remaining references to `GeneratedMessageBase` or `wh7` should be found and either removed or redirected.

A test should check the following:
- `newInstance` returns a `GeneratedMessageLite` built through the default-instance dispatch.
- `makeImmutable` clears the `mutable` flag on unknown fields.
- `mergeFromBytes` on a message still holding the shared EMPTY set leaves that shared instance untouched.
- `getSerializedSize` computes the size once and reuses the memoized value after that.
- `computeHashCode` and `messagesEqual` agree for messages with equal unknown fields and differ when those fields differ.